The notification-permission flow in the permission dialog sends a "permission_open_notification" analytics event, suffixed by the version, that is redundant or counted in the wrong place. It inflates or muddles our funnel numbers. The dialog should stop reporting that generic open event, while the first-popup and first-open notification events keep working as they do now.

In PermissionDialogFragment's notification branch, the code first logs a first-popup event when an earlier branch is not taken and mIsFirst is set. It then logs "permission_open_notification" plus FirstLaunchHelper.getVersionSuffix() every time the branch runs. After that, it logs "permission_first_open_notification" only when FirstLaunchHelper.isFirstOpen() is true and mIsFirstOpenNotificationGrant is false, and it flips that flag so the event fires once. The unconditional event fires on every pass through this path. That makes it a noisy duplicate next to the gated events, and it is probably being reported elsewhere or is no longer wanted.

I am deleting that single logEvent call rather than gating it behind another flag. The gated first-open event already covers the once-only case. Everything around it stays: the mIsFirst branch, the isFirstOpen check, and setting mIsFirstOpenNotificationGrant. I will check whether other places, or dashboards, still depend on "permission_open_notification". Separately, AdManager.setAdListener now passes customListener through instead of null. A test should confirm the dialog no longer emits the open event but still emits the first-open event exactly once.